The PDF dictionary type that wrapper classes such as PdfFileSpecificationBase expose through getDictionary has an unclear name, sprJmA. Anyone reading or using these classes cannot tell what it is. It should have a name that describes it as a PDF dictionary, used the same way across every wrapper class.

Today PdfFileSpecificationBase keeps a private field `dictionary` of type sprJmA, creates it eagerly, and returns it from public getDictionary. The same type shows up in many other classes, including the 3D annotation classes, PdfTagNode and PdfBookmark's constructor. Its name says nothing about its role, and I want it renamed to a descriptive name. In the same pass, the cross-reference table type that PdfBookmark takes should also get a clear name. I prefer a real rename over a wrapper or alias, because an alias would leave two names for one type.

In this file only the import, the field declaration and the getDictionary return type change. The deprecated wrapper accessor still returns the same object. Every other file that uses the old name has to be updated as well, or compilation breaks. A compile run plus the existing save tests for file specifications should be enough to confirm nothing changed in behaviour.